The shared preferences helper's boolean readers have confusing names: one is called getBoolean2 and sits next to a getBoolean that takes a default. The helper is being given clearer, consistent names across the SDK, and the privacy manager has to follow without any change in behaviour. The GAID permission and privacy-prompt checks must keep returning exactly what they return today, including when nothing is stored yet.

AccessPrivacyInfoManager reads two flags through PrefsHelper.getBoolean with an explicit default. isGetGaidAllowed reads GAID_ALLOWED_KEY with a default of true. The unknown-status check and isPrivacyInfoDefined read PRIVACY_ASK_KEY with a default of false. Elsewhere, UPAdsSdk is being moved from getBoolean2 to getBoolean for the plain two-argument read. So the name getBoolean is being taken over by that variant, and the defaulted read needs its own name. I'm using getBooleanDefault, which says in the name that a fallback is involved.

I could leave these calls on a three-argument getBoolean overload. But with the bare name now meaning something else, it would be easy to misread which default applies. The defaults are what matters here. If the GAID flag read falls back to false, ad-ID access gets turned off silently. If the ask flag read falls back to true, the privacy prompt logic flips. So each call has to keep its exact default. The rename also needs a check that no other callers of the old three-argument form are left behind. Tests should cover an empty preferences store: isGetGaidAllowed should return true, and with status unknown and nothing stored, the unknown-status check should return true. They should also confirm that isPrivacyInfoDefined still depends on both the ask flag and the stored status.